Some methods in the monthly declaration plugin are hard to read. Variables carry names such as map2, dynamicObject and qFilter1 that say nothing about what they hold, and several lines wrap values in casts they do not need. This slows down anyone reviewing the employee-count handling, the group-flag check or the list filter. I want these spots cleaned up so the names say what the data is and the needless casts are gone. Behaviour must stay exactly the same: same values read, same checks, same error message, same filter.

In the employee-count handling, the method reads "changeDataParams" from the child declaration view's page cache. It parses this page's cached "showData" JSON into a Map called map2, and takes the starting bq value from the "tcvvt_monthly_other#1#bq" entry when that entry is present. Later it parses "changeDataParams" again into a local map, which it checks for the same cell key. Both reads of the child cache cast the result of getPageCache().getAll().get(...) to String. The showData parse casts JSONObject.parseObject(..., Map.class) to Map, and so does the second parse. Because parseObject is called with Map.class, it already returns a Map, so that cast adds nothing. The String casts are only redundant if getAll() is typed to return String values. That is probably the case, but I need to confirm the page cache's getAll signature before dropping them, because the code will not compile otherwise.

The name map2 gives no hint that it holds the loaded display data, and it sits next to another variable called map, which invites confusion. I'm renaming it to showData, after the cache key it comes from. I'm leaving map alone. It is the parsed change event and is only used inside its own block, so renaming it is not needed here, though it could be done later.

In the group check, the result of queryqhjtCategoryInfoByOrgId is stored in dynamicObject. That name only repeats the type. categoryInfo says what it is: the organization's category record. It is used to read the categoryentryentity collection, the enable flag of the first entry, and the taxorg name for the error notification. I'm keeping the cast on get("taxorg") to DynamicObject, because get returns an untyped value and getString needs the concrete type.

In the filter builder, qFilter1 is the billstatus equals "C" condition. billStatusFilter makes the combined return read clearly: org ids together with the status. I'm keeping the first qFilter as it is, since it is the base filter and its meaning is clear from the "orgid" argument.

Nothing else should need to change. I still have to search the rest of each method for any later use of map2, dynamicObject or qFilter1 so that every occurrence gets the new name. The edge cases stay as they are: a thousands separator in bqOld is stripped, null or empty showData falls back, an empty category entry collection returns the current result, and a cache path that can leave bq null keeps behaving as before. This is purely a naming and cast cleanup, and I don't intend to alter any of that logic.

A test should pin down current behaviour, so that it shows the cleanup changed nothing. For bq: showData with "1,200" and no change params should produce "1200", and showData with "0" or an empty value should fall back to "0". For the check: with the first category entry's enable flag false, the result should be true and the notification should name the taxorg organization. With an empty entry collection, the result should be false. The filter should still combine orgid in the returned ids with billstatus = "C".